When path-based extensions are enabled for an application, the first request for a JS library registry with a non-default path identifier gets the application's default registry. The identifier's own registry only appears on a later call, so the first page for that identifier silently loses its path-specific libraries. Lookups also read shared registry maps without any locking while other threads may be building them. The first request for any identifier should return that identifier's correct registry, and concurrent lookups should always see consistent registry state.

In the create path for path-based extensions, when `jsLibraryRegistryMap` has no entry for the `applicationId`, the code puts a new inner HashMap, builds the default registry, stores it under "APP_DEFAULT_REGISTRIES", and returns it. The existing comment admits this returns the default even for a non-default identifier. Only on a second call, when the key exists, does it reach the branch that builds the identifier-specific registry. Separately, both `getJSLibraryRegistry` overloads are an unsynchronized fast path. They call `containsKey` and `get` on plain HashMaps that the create method writes to under its lock, so a reader can run during a write and see a half-built state.

To fix the first-call case, I'll keep storing the default registry and then, instead of returning it, call `createJSLibraryRegistry(applicationId, extnPathIdentifier, extnPathIdentifierHierarchyMap, uiContext)` again. The application key now exists, so the second call takes the existing branch and builds the identifier's registry on top of the default. That branch already holds the layering logic, so I don't copy it. The recursion stops after one level. It runs on the same thread, which probably already holds the class monitor, and Java monitors are reentrant. If the identifier is the default one, that branch probably returns the stored default. That is worth checking.

For the reads, I'll make both getter overloads `static synchronized` so they share the class monitor with the create methods, and I'll update the Javadoc to match. A ConcurrentHashMap would not fit well here. The values are nested raw HashMaps mutated in place, and check-then-create spans several maps, so one lock is simpler. Lookups now contend, but the work is small map access. Tests should check that the first request with a non-default identifier returns that identifier's registry and not the default, that later calls return the same instance, and that concurrent first requests for one application all end with one consistent set of registries.